The upload, backup and file-list code talks to the UI over EventBus using bare integers for event types: 2000, 2004, 1006, 4, and so on. Senders and the fragment switches that receive them must agree on these numbers, but nothing in the code says what each one means. That makes the event flow hard to read, and a typo in one place quietly breaks a listener in another. I want every event type in the backup manager, and in its peers and receivers, written as a named value that says what happened. Behaviour must stay exactly the same.

Right now the backup manager's handler posts TaskEvents.UploadEvent with 2000 when a task's progress is saved or it is resumed. It posts 2004 when a task ends, either after being removed from taskList or after taskStore.deleteTask. When a task's parentItem or a newly created album folder should appear in a list, it posts TaskEvents.TaskEvent with 4. When a non-empty parentDir rename is stored, it posts TaskEvents.UploadErrorEvent with 1006. startUpload and the progress-update path at the bottom of the class also post 2000. None of these numbers explains itself. To learn what 2004 means you have to find the case label in Five_UploadFragment that handles it.

The real problem is that the numbers form an unwritten contract across several classes. FiveUploadManager uses 1000, 1004, 1005 and 1006. The upload fragment switches on 1000, 1007, 1004, 1005 and 1006, and on 2000 and 2004. Five_FileListPage sends StatusEvent 10 to 14 and switches on TaskEvent types 0 and 3. If a sender and a receiver drift apart, it still compiles but the behaviour is wrong. I want names defined once, on the event classes themselves, so that senders and switch labels refer to the same symbol.

I am putting the constants inside each nested event class (TaskEvents.UploadEvent, UploadErrorEvent, TaskEvent, TaskStateEvent, StatusEvent) rather than in one shared constants holder. The same number can mean different things in different event families. For example, 4 is a TaskEvent type, while 5 and 6 are TaskStateEvent states. Scoping each name to its class keeps those meanings separate. I am also not switching to Java enums. The receivers already switch on int, and a case label like TaskEvents.UploadEvent.TASK_CHANGED only works as long as the value is a compile-time constant. So the fields have to be static final ints with literal initialisers, or the switches in the fragment will not compile.

Some edge cases need care. The fragment's upload-event switch still has 2007 and -2 next to the new names. I will either name 2007 too, or check that leaving it as a number stays consistent. The negative values -1 and -2 in the first switch, and -2 in the second, also stay as they are unless I give them names. The values must be exactly the old ones: TASK_CHANGED must be 2000, TASK_ENDED 2004, ITEM_ADDED 4 and TASK_RENAMED 1006. Any receiver I have not converted still compares against the raw literal. Comments that quote old numbers, such as the FiveUploadManager constructor doc that mentions "events 999 and state 5", should be updated to the new names so they do not go stale.

Beyond this class, the change touches FiveUploadManager's posts, the fragment's case labels and TaskStateEvent posts, and the file-list page's StatusEvent posts and TaskEvent switch. I still need to search the rest of the project for other subscribers or senders that use raw numbers for these event classes. Missing one is harmless today, because the values are equal, but it defeats the purpose.

There is no logic change here, so tests should pin the contract itself. Each constant should equal its previous integer value. A task progress update in the backup manager should still lead the fragment to redraw that task's row. A rename with a non-empty parentDir should still reach the fragment's rename branch carrying the new name. Tests should also check that compilation of the switch statements holds.